The main activity is hard to read and risky to change. The parameter names of the multi-room write helpers are swapped against their callers: "type2" holds the command location and "type" holds the room count, and a doc comment has to warn about it. There is also dead work: an empty loop, checksum sums fed through parseInt whose results are thrown away, pointless casts and copies, and names like enumerated32 or included5. I want this file cleaned up so the frame-building paths can be read and reviewed with confidence, and every frame on the wire stays byte-for-byte the same.

The activity builds write frames through getMultiNetworkCall, which passes its arguments to createMultiWriteFrame. Each caller passes a command location (24 for date/time, 22 for lock, 23 for the other toggle, 18 for temperature hold) as the second argument and a room count as the fourth. Inside getMultiNetworkCall these are called type and multi. createMultiWriteFrame then takes them as type2 and type, and its Javadoc admits the swap. The values reach createMultiWriteFrameForMCBData and createWriteFrameForData in the right slots, so the behaviour is correct. The names are simply wrong, and anyone reading the code will misread which argument is the count. I plan to rename both signatures in the same way: location, count, extraData, extraLocation, extraLength. Argument order stays as it is, so no caller needs a new argument order, and the factory calls get the same values in the same positions. The warning in the doc comment can then go, leaving only the part about connection types.

The dead code goes next. In onCreate and event, sum is computed from bytes 1 and 2, then run through Integer.parseInt with radix 16 twice, and the result is never used. The existing comment warns that this could throw. But the decimal text of an int is only digits and maybe a minus sign, which are all valid hex, and the values stay small, so as far as I can tell it never throws. Removing it changes nothing visible. The same goes for the empty for loop over gridLayout's children, the check/globalcheck aliases of data in event, and the (int) casts on bytes. Widening a byte to int already sign-extends, so statCount still reads a count above 127 as negative and builds no records. The existing comment still holds for this.

Several byte conversions go through strings or boxing. Integer.valueOf(Integer.valueOf(year) - 2000 + "").byteValue() is the same as a (byte) cast of the difference. Integer.valueOf(0 + "").byteValue() is just 0. Integer.valueOf(1).byteValue() in the lock and toggle receivers is just 1. I'll use literals or plain casts here, and keep byteValue where it reads naturally for month, day, hour and minute. The two-byte hour encoding stays the same, and it keeps parsing on every broadcast, so the existing comment about "HOUR" needing to be numeric stays accurate. In the temperature-hold receiver, the extra final copy of the intent goes away by declaring the parameter itself final.

The local names become dateIds/hourIds, dateRooms/hourRooms, chosen/others and firstFrame/secondFrame, and runer becomes awayAndTime. I also have to update the comment that names enumerated3, so it refers to firstFrame. I am only renaming. The odd split in the date/time receiver, where both branches pick the list based on connectionType == 3, is left as it is.

One edge case does change. Right now, profile.profileName and holiday.name are set from groupName.toString(), which throws if the "groupname" extra is missing. Without the toString call, a missing extra leaves the name null instead of crashing in onCreate. Whatever reads those names later probably needs a look to see how it handles null.

For tests, the key point is that the frames do not change. For fixed inputs, each receiver should produce the same byte arrays and the same location and count arguments as before. That means the date/time receiver with a year below 1 and with a normal date, hour "300" giving bytes 44 and 1, lock and toggle with empty and non-empty chosen sets, and temperature hold with more than 16 rooms split into 16 and the rest. event should parse the same stats, the away flag and the clock fields from a sample frame. A negative count byte should still produce no records.